When the user removes the task, the service keeps the PBX link but the main screen is destroyed. If the link then drops, the phone should still show DISCONNECTED and reconnect instead of failing. A phone that got "no connect" should also connect once the network returns. Both need test coverage.

In PhoneRun, the controller for the MainActivity it starts is a local variable inside the start routine. A test therefore cannot take that screen through pause, stop and destroy the way Android does when the user removes the task. To cover a link that ends after the screen is gone, I need the last started controller kept somewhere a test can reach. The simplest way is a public static field on PhoneRun. It fits the class's existing static style, and it spares me from changing what the start method returns for every caller.

The production fix is elsewhere, in RefreshHandler. Its disconnect cases reach the phone fragment through the static MainActivity.mainActivity, which is probably null once the screen is destroyed. I plan to go through mainContext instead, and to clear connectionInProgress on no connect. The new tests should pin two things. First, with mainActivity null after destroy, the link-lost messages still lead to DISCONNECTED and the phone then reconnects. Second, after a no connect, the network coming back triggers a second pcmmConnect and ends CONNECTED.